The community-screen job tests each carry the same before-and-after hook that reaches into ButterKnife by reflection to switch click debouncing back on. This boilerplate, and the tests' dependency on a library internal, should go, without any test ever meeting dead @OnClick buttons.

Today ActivityJobsTest and its sibling classes (HotTopicJobsTest, MyPostsJobsTest, IdleJobsTest, NeighbourhoodJobsTest) each declare a newProcess method marked both @Before and @After. It calls Screens.newProcess, which sets the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. The cause it guards against is real: a click turns debouncing off until a runnable posted to the main looper turns it on again. If a test ends before the looper runs that runnable, every later @OnClick button stays dead. Copying the guard into every class is fragile, because a new test class that forgets it fails in confusing ways.

I drop the hook from all five classes, drop the now-unused Before, After and Field imports, and delete Screens.newProcess. Before doing so I still need to confirm that the flag is reset, or the posted runnable is drained, somewhere every test already goes through, probably around AppHost or the test runner. A test should then click a ButterKnife button, end without idling the looper, and check that the next test's first click still works, whatever order the tests run in.